The binding classes call the data-binding adapters by their fully qualified names inline, for example androidx.databinding.adapters.TextViewBindingAdapter.setText. These long calls make the bind methods hard to read and review. The classes should import these helpers and use their short names, with no change to what gets bound, when it gets bound, or in what order.

In DateTimeQuestionBinding's bind method, each TextViewBindingAdapter call is spelled out in full. That covers the time value and title text when bits 0x5 are dirty, and the text watcher on timeEditText when bit 0x4 is dirty. Sibling bindings follow the same pattern: the date, checkbox, answer-form, home-feed and timezone rows, and likely more. In some of them, BindingAdapters and ViewDataBinding are also fully qualified. I'm adding an import of androidx.databinding.adapters.TextViewBindingAdapter and shortening the calls. The arguments, the dirty-flag checks and the call order stay exactly as they are.

The work is purely textual, so the risk is a name clash. I need to check that no other TextViewBindingAdapter class is already imported or lives in the same package as each file. The Kotlin timezone binding needs an import in Kotlin syntax. I'm leaving app.forms.FormBindingAdapters.bindRequired fully qualified here to keep the edit narrow. The existing binding tests should still pass unchanged. It would help to have a check that a full rebind still sets the text and attaches the watcher exactly once.